TxGroup.equals throws a NullPointerException when this group's name is null. That happens for any group whose name is not set yet, and it breaks list lookups and comparisons. Equality should tolerate null names, so two groups with null names and the same tx device id count as equal.

TxGroup keeps its group name in the name field it inherits from DataIdName, and getGroupName reads that field. Its equals first checks instanceof TxGroup. It then calls getGroupName().equals(...) on this object before it compares txDeviceId. When this group's name is null, that call throws instead of returning a result. DataIdName's own equals is becoming null-tolerant, and it now gets a matching hashCode, so TxGroup would be the odd one out if I left it alone.

The smallest consistent fix is Objects.equals on the group names, which needs the java.util.Objects import. The txDeviceId check stays a primitive != comparison. I don't add a hashCode here. TxGroup inherits the name-based one from DataIdName, and equal TxGroups share a name, so they still hash the same, which is correct if coarse.

Tests should cover these cases:
- both names null with the same txDeviceId gives true;
- exactly one name null gives false, whichever side holds the null;
- the same name with different txDeviceId gives false.